Many request wrappers in NewApi have parameter names that describe something other than the value callers pass. aliPayAuth takes "params, charset, source" while its caller passes a name, a certificate number and a code, and status, sendOrder and commitQualificationApp have similar mismatches. Presenters and contract interfaces mirror these wrong or conflicting names, so it is easy to pass arguments in the wrong slot or misread what the server gets. I want every wrapper, its presenter and its doc comment to use names that say what each value is. Nothing sent to the server may change.

Each NewApi method takes its arguments, passes them by position to the matching sApiServer call, applies DefaultTransformer and subscribes the given observer. Nothing is checked or converted on the way. That means the parameter names have no effect at runtime, and that is the problem. Many of them are wrong. sendOrder is declared with gameId, skillId, times, prepay_topic and remiak, but OrderPayPresenter hands it a licence id, a count, a memo, a demand id and a room id. getUserInviteList calls its only argument page, though the value is probably a user id.

The confusion spreads to the callers. GameSettingContacts declares status(roomId, userId, gameId). GameSettingPresenter implements it as status(gameType, roomId, switchStatus) and forwards into NewApi.status(room_id, game_id, mic). One slot therefore has three different names across three layers, and none of them obviously matches what the server reads. MoreUserPresenter takes (page, type) and passes them to NewApi.moreUserList(type, page), so the names cross over even though the values go through in order. Anyone editing these paths has to trace positions by hand.

My plan is to rename the parameters in place and keep their positions exactly where they are. Every value keeps the slot it has now, so the requests stay the same. I am deliberately not reordering arguments to fit the old names. MoreUserPresenter's crossed names, for example, could tempt someone into a swap, but a swap would change what is sent, and the position is the real contract. For the same reason I keep getOrderList's reordering into sApiServer.getOrderList, which takes url first and then type and current. I only rename those three and update the comment so the warning about the reordering stays true. I am also not wrapping the arguments in request objects, which would be a bigger change than this problem needs.

Doc comments change in the same pass so they stay accurate. The sendRoomDemand note now says that gender is the single int and the other six values are strings. The getUserSkillList, getMicPlaceList and memoArr comments now describe userId, timeStart and timeEnd, and type. Where a name like lisenceId is already used by callers, I keep that spelling so the layers match, even though it is unclear why it is spelled that way.

Callers also need updating. SkillInfoPresenter and SkillInfoContacts, OrderPayPresenter, OrderPlayDialogPresenter, QuickAuthPresenter, MoreUserPresenter, ArtificialPresenter, and GameSettingContacts and GameSettingPresenter each get matching names, while their calls into NewApi keep the same argument order. In OrderPayPresenter the incoming memo becomes rawMemo, so the local memo variable does not clash with it. That method still sends null when the text is blank after trimming and otherwise sends the text as given. The ApiServer interface's own parameter and query names still need a look, because the wrappers should ideally agree with them too.

A test would mock ApiServer and check that each renamed NewApi method forwards every argument to the same position it uses now. It should check getOrderList in particular, where url goes first. It should also check that OrderPayPresenter.sendOrder turns a memo of "" or "  " into null and passes other text through untrimmed. Finally, it should check that GameSettingPresenter.status passes roomId, status and gameType to NewApi.status in that order.